Null checks and equality comparisons in ErrorState and similar classes go through the opaque helper q2.h_2 with calls like f and a. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent is clear and behavior stays the same.

Right now the ErrorState constructor guards its argument with q2.h_2.f("message", string), and equals compares messages with q2.h_2.a. The names say nothing. The argument order is also unusual, with the parameter name first and the value second. The same helper shows up in ReadyState, PeriodItem, HomeCourseRow, the composable classes and probably other files, so I'll replace it everywhere, not just here. The replacements are Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. I prefer them over a local wrapper or Objects.equals because the intrinsics are the conventional, recognizable form.

The argument order flips, so each call has to be written carefully to keep the value and name pairing right. Each file also needs the kotlin.jvm.internal.Intrinsics import. The swap only works if q2.h_2.f and q2.h_2.a really behave the same as the intrinsics; I still need to check that. A test should pin down that passing null to the ErrorState constructor still throws. It should also confirm that equals matches on equal messages, fails on different ones, and handles null the same way areEqual does.